The main activity has several differently named helpers that all store an integer preference under a key: the server status handler, the terms dialog and the mode buttons each call a different one. We want one consistently named helper, so the activity's API is easier to read and maintain.

Right now this callback reads the response, and in both branches it calls fetcher.activity.saveStatus with 0 or 1 and the key "adsfrod". In the zero branch it also sets zeroStatusReceived. In the other branch it also posts work with runOnUiThread. Other callers do the same kind of write under other names. The terms listener and the energy-saving mode listener use saveIntSetting, and the rezhim mode button listener uses saveSetting. All of them take a value followed by a key, so they are probably the same SharedPreferences int write under different names.

I'm collapsing these into a single saveInt on Main_Activity. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. Every caller keeps its value and key exactly as it is, and the argument order stays value-then-key, so only the method name changes here. The other listeners move to saveInt in the same pass, alongside the activity's other renames such as playClickSound and buttonRezhim. Any caller still using an old name will fail to compile, which makes leftover callers easy to find.

A test should pin down two things. First, after each branch of this callback, the stored value under "adsfrod" is the same 0 or 1 as before. Second, the zeroStatusReceived flag and the UI-thread post still happen only in their own branches.